Chat has no type for its announcement, so anything that needs to carry a chat's announcement, or a message that nests one, has nothing to decode it into. I want an announcement message that belongs to Chat. It should accept whatever a peer sends and write the same bytes back out on re-encoding, even though no caller reads any of its fields yet. When it is logged it should show no field contents. This matters because announcement data passing through the client should survive unchanged instead of being lost or breaking the surrounding code.

Today Chat has its own top-level Adapter and at least one nested type above it, but nothing for an announcement. Callers don't read any announcement field yet, so I don't want to declare fields I can't verify. The simplest correct shape is a message with no declared fields. Every tag falls into the default branch of decode: I peek the field encoding, decode the raw value with that encoding's raw adapter, and add it with addUnknownField. encodedSize is the size of unknownFields, and encode writes those bytes directly. A decode followed by an encode should then give back the same bytes. Builder.build wraps buildUnknownFields, and newBuilder copies the unknown fields back in so a rebuild loses nothing.

I'm nesting it inside Chat instead of creating a top-level class. The announcement belongs to a chat, and the name stays scoped under Chat. The pin and pin-meta types I'm adding alongside this are top-level because they aren't owned by one message in the same way. Otherwise I'm following their pattern exactly, including the toString that prints only the class name and hashCode in hex. That keeps raw payload bytes out of logs. I don't override equals or hashCode, so what hashCode returns depends on whatever Message or Object provides; that probably needs a look if anyone compares announcements.

Edge cases include an empty message, which should encode to zero bytes, and unknown tags of every wire encoding (varint, fixed32, fixed64, length-delimited), which must all be kept. Tests should cover a round trip of arbitrary bytes and an empty instance. They should also check that newBuilder().build() keeps unknownFields, and that toString contains neither the bytes nor any field text.